StartSportActivity2 has some small pieces of redundant code. The popup height is passed through an `(int)` cast even though the value is already an int, and `replay()` compares `isPlaying()` against `true`. These add noise and draw lint warnings. The code should read cleanly and behave exactly as before.

In the share popup setup, `mWindowHeight / 2` is wrapped in an `(int)` cast. This probably means `mWindowHeight` is an int, so the division already yields an int and the cast does nothing. I should check the field's declared type first. If it turned out to be a float or double, dropping the cast would break compilation rather than quietly change the size. In `replay()`, `mediaPlayer.isPlaying() == true` is the same as calling `isPlaying()` by itself. The null check on `mediaPlayer` still comes first, so the order of evaluation does not change.

Neither edit changes behavior, so no new test is needed. It is enough that the project still builds and that the popup size and the replay-or-restart path work as before. The same kind of cleanup is being done in StartSportActivity, which has a stray double semicolon, and in DownLoadActivity2, which has a `+ ""` on a println. I'm keeping this file limited to those two expressions.